Every installation of the desktop companion records through the same built-in recording CA, and that certificate is what users export and trust. Each installation should instead get its own recording CA on first start, kept across restarts, with its private key stored encrypted like the other secret settings.

Today the recorder thread gets its CA from the fixed DefaultCACerts.DEFAULT_CA_PUBKEY and DEFAULT_CA_PRIVKEY constants. The preferences export writes that same constant to RecProxyCert.cer. So every installation shares one CA, and nothing about it lives in settings. The SettingsName enum already holds per-setting default text plus an encrypt flag, and the startup code fills blank settings with defaults. So the natural home is two new settings: the certificate as PEM text, not encrypted, and the private key, flagged for encryption. I also update the enum's doc comment, which lists exactly which settings are flagged.

Both defaults are the empty string. That way setSettingsToDefaultValuesIfBlank can test isBlank on the certificate and, only when it is blank, generate a pair once through DefaultCACerts.createCaCertAndKey. That check relies on getSetting not returning null for these names, which the method's doc comment already requires. Probably the key should be saved before the certificate, so that a failure between the two saves leaves the certificate blank and the next start generates a fresh pair. Generation can throw, so the method now declares throws Exception.

The recorder and the export then read these settings instead of the constants, and setSettingsToDefaultValuesIfBlank must still run before startupProxyRecorder. Tests should use a generated CA rather than the constants, and should check that a stored certificate is kept across restarts instead of being generated again.